The Robolectric test classes each carry their own private copies of the same small helpers. These include clicking a view with the window's focus set, reading a TextView's text, typing into a field, reading the latest toast (plain or the app's own), checking which screen was started next, and opening the wallet from the home screen. The copies have already drifted apart: some toast readers handle a missing toast and some don't, and one typing helper casts to EditText while another casts to TextView. We want one shared, consistent set of these steps and readings on the common test base, so every test suite behaves the same and new tests don't copy them again.

Right now the wallet test class defines its own helpers: wallet(), click, nextForResult, next, started, text, type and toast. It also reads list rows by casting findViewById results to TextView inline. The account test and the booking test base each have near-identical versions. The account test's click, the booking base's click and the wallet's click all do the same thing: copy the window's current focus into the ShadowActivity, perform the click, then settle. The toast readers differ. The wallet's toast() calls getView() on whatever ShadowToast.getLatestToast() returns and would throw if no toast has been shown. The account test's version returns null in that case. That drift is the real cost of the duplication.

I'm moving these into RentalTestBase, which every suite already extends. It already owns open, settle, pass and loggedIn, so the steps and readings belong next to those. I'm also moving the location fix out of BookingTestBase into the shared base, since route screens need a map fix too. And I'm resetting PreferenceHelper's static editor and preferences fields in the @Before, renamed from startServer to freshStart, so one test's preferences don't leak into the next. The alternative would be a second intermediate base class just for the wallet and account suites. But the helpers are needed by booking, account and wallet alike, so one base avoids another hierarchy level. Static-versus-instance matters here: click and the next-screen helpers use settle(), so they stay instance methods, while text, type and toast can be static.

Edge cases to get right in the shared versions: toast() should return null when no toast exists, keeping the more careful account behaviour, and fall back to ShadowToast's text when the toast has no tv_toast view. Text reading is also needed on a list row View, not just an Activity, because the recharge-records check reads tv_invoice_title and tv_amount from an adapter row. So the base needs a text overload taking a View, and WalletTest's row assertions switch to it. After the move, the now-unused imports (Activity, EditText, TextView, HomeActivity) come out of WalletTest, and the matching private helpers and imports come out of AccountTest and BookingTestBase. Anything left in a subclass with the same signature would hide the base version, so every copy has to go. AccountTest still uses login, str and wrong, and those have to live somewhere shared too.

For verification, the existing suites are the test: the wallet records test should still read "张三" and "￥300.0" from the newest row, and the account and booking suites should pass unchanged. Running tests in different orders would show whether the preference reset really isolates them.